When several email alarm actions are set up with different SMTP servers, they do not reliably use their own settings. After the first session exists, later actions can end up sending through the first action's server. Also, an email alarm with no "from" address fails to configure. Each email action should send through its own configured server, and leaving out "from" should be allowed.

EmailAlarm builds its mail session with Session.getDefaultInstance(mailProps, null). The existing comment already says this returns a shared session, so the properties passed in may be ignored once a default session exists. That explains the bug: the second action's mail.smtp.host and mail.smtp.port are dropped silently, and its mail goes to the first server. I'll switch to Session.getInstance, which builds a fresh session from each action's properties. I won't try to reset or reuse the default session, because that would still leave actions fighting over shared state. The same block also calls new InternetAddress(from) with no check. With no "from" configured, it probably fails on a null address. I'll guard that and leave fromAddr unset when from is null. How sending behaves with no from address is something I still need to check elsewhere in the class.

The test should start two GreenMail SMTP servers on free ports, each on 127.0.0.1. It should configure one action per server, with only the first giving "from". It should assert an alarm on each and wait for one incoming message per server. Then it checks that the recipients are ops@localhost and duty@localhost. That covers both per-action routing and the missing "from". The servers must stop in a finally block, even when setup fails partway.